A Draw created with only the map, with its geometry and style set afterwards, does not draw properly. The single-argument constructor should leave the drawer as usable as the full constructor, so the line appears on the map's overlays in the configured style.

Right now the Draw(Map) constructor calls super(map) and then does nothing else. Draw probably keeps its own map field, and only the fuller constructor fills it in. When I build a drawer from the map alone and then call setGeometry, setStyle and onDraw, that field is still null, so nothing reaches the map's overlays, or onDraw may even fail. The fix is small: assign this.map = map inside the single-argument constructor. I could instead chain it to the four-argument constructor with null geometry, type and style. I would rather not, because I have not checked that the other constructor copes with nulls. I still need to check whether Pointer also stores the map and whether the two fields could get out of sync.

In VectorTest I'll add a case that builds a Draw from the map, gives it the existing line and a StyleGroup with a red Stroke, and calls onDraw. It then takes the last entry in map.getMapView().getOverlays(), expects it to be a Polyline, and checks that its color is red.iColor. That pins down both that drawing reaches the map and that a style set after construction is the one used.